In review's Cursor mode, changing the cursor count from two to one does not redraw the profile box on the image. The box should repaint as soon as a cursor shows or hides, as it already does when a cursor moves. A screen test should cover this.

CursorGrObj.addMoveListener only hooks the value nodes of the first and second cursor providers. The listener fires when a cursor moves, but not when the count selector hides or shows a cursor, so the profile box stays stale. The fix is to also listen to each provider's visible node and to the object's own visibleNode. I'm keeping the existing method rather than adding a separate visibility hook, so every caller gets the repaint. Each node is null-checked, the same way the value nodes are. The Javadoc needs to say that show and hide also trigger the listener.

To test this, InspectionScreenTest will select two cursors and capture the screen, then select one and capture again. It then checks that some pixels in the bottom-right quarter of the image, in a strip 50 rows high starting 70 rows above the bottom, differ between the two captures. It reuses the onScreen helper from SoftGateAndOffsetTest, which lives in another package. For that to work, the class and onScreen have to be made public.